The screenshot activity's setup code is cluttered with redundant noise. Every view lookup in onCreate wraps findViewById in an explicit cast to a type the assigned field already declares. The share/save path after capture also copies savedImageUri into a throwaway local just to parse it once. The same patterns show up across the preference classes and the accessibility service. I want this cleaned up so the code reads plainly and lint stops flagging redundant casts. Nothing a user sees should change: the same views get bound and the same URI gets queried.

In onCreate, ScreenshotActivity looks up its toolbar layout, bottom bar, paint and crop views, preview image and six TextView buttons. Each lookup is cast to LinearLayout, PaintView, CropView, ImageView or TextView. Later, when a saved image is handled, the code broadcasts a media-scan intent. It then assigns savedImageUri to a local named uri and passes Uri.parse(uri) to the content resolver query.

The casts are there because findViewById once returned View. It is probably generic over the target type now, given the SDK the project builds against, so the compiler infers the type from the field. That makes each cast redundant. The uri local adds nothing either, because savedImageUri is already used directly one statement earlier in the broadcast.

I could keep the casts for explicitness, but they silence nothing and only duplicate the field declarations. If an id ever points at the wrong widget type, the failure is still a ClassCastException at runtime either way. So I drop the casts and pass savedImageUri straight into Uri.parse for the query. Behavior stays identical: the same ids feed the same fields, and the same string is parsed. The projection, the cursor handling and the moveToFirst branch stay exactly as they are. This is not the place to change how a null cursor or a missing row is handled.

The same cleanup runs in the other files. In the preference classes, BasePreference's summary view, IconPackPref's icon and SeekPreference's seek bar lose their casts. ListPreference inlines getValueIndex() into the adapter assignment. In MainService, a local alias of watcher.service is dropped in favour of the service's own members, and a vaguely named intent becomes relay. No test needs new assertions, since nothing observable changes. Compiling and a quick smoke run of taking, cropping, sharing and saving a screenshot is enough to confirm the bindings still resolve.